The NewsObserver no longer matches the classes it calls into, and it fails to compile. Those classes have renamed their members. The list adapter and the list activity now use different names for filling the list and for refreshing the empty state. The detail fragment's fields and the view model's load call also have new names. The mark-as-read work no longer has a class that gets built for each launch. The observer needs to match these APIs so it compiles again. The list and detail screens should behave the same as before.

The observer handles two kinds of emission. One is a List for the notice list activity. It is passed to the adapter if the adapter exists, and then the empty view is refreshed. The other is a News for the detail fragment. A news with a non-zero id is stored on the fragment, marked read through a coroutine launched on the IO dispatcher in the view model's scope, and then onNewsLoaded is called. If there is no usable news but the fragment has a newsId, the view model is asked to load it by that id. The member names this code uses are now out of date. The adapter method is setItems and the activity's refresh is updateEmptyView, which the sibling NewsObserver3 already uses. The fragment fields are currentNews and adapter, and the view model call is loadFullContent.

Mark-read is the one place that takes more than a rename. Instead of building a MarkReadNewsCoroutine, I launch a lambda that takes the scope and the continuation and calls the suspend function MarkReadNewsCoroutineKt.markReadNews with the view model, the news and the cast continuation. This is the same lambda form the weather and follow observers now use for their launches, so the three stay alike. The dispatcher and the start mode stay the same.

I leave the logic itself alone. That covers the null check on the adapter, the non-zero id guard, the fallback when newsId is non-zero, and the `true` argument to the load call. A test should check three things. A list emission reaches setItems and then updateEmptyView. A valid News sets currentNews and triggers the mark-read call and onNewsLoaded. A null News or one with a zero id falls back to loadFullContent with the fragment's newsId.